The job tests spell out the bank-card camera property name "dposagent.camera.bankcard" as a raw string in more than one place. If the stub side and the tests ever disagree on it, the card stub breaks with no clear cause. The tests should use one shared name instead.

Right now JobTest writes a temporary card JSON holding acc_no and bank_name, and points "dposagent.camera.bankcard" at that file through System.setProperty. stopServer later clears the same literal. That makes two copies of the key in this class. Probably the code that reads the property keeps a third copy, and that one belongs with the stub. I want a single constant, StubServer.BANK_CARD_PROPERTY, that the set and the clear both use. The server and any other reader can then share it too. I'm not keeping a private constant in JobTest, because that would still leave the stub side able to drift away from the tests.

"dposagent.server" stays as it is here. In StubServer I add the constant and use it wherever that class reads the property, and I still need to check whether other readers exist. The tests already fail if the camera stub can't find the card, so they pin down that the set and the read agree. In the same pass I move the repeated org-picking steps in HomeJobsTest into a single helper.